Tapping save on the edit-folder screen before the folder has finished loading crashes the app with an UninitializedPropertyAccessException. Saving early should simply do nothing instead. The docs on the save and rename calls should describe the real behaviour of each.

Right now onSaveClick reads the lateinit folderItem and passes it to workspaceInteractor.updateWorkspaceItem. If fetchFolder has not completed, that read throws UninitializedPropertyAccessException. A fast tap on save, or a slow fetch, is enough to crash. The fix I want is small: return early from onSaveClick when folderItem is not initialized yet. Doing nothing is the right result, because nothing has loaded, so nothing can have been edited and there is nothing to persist. I prefer this to making folderItem nullable, because that would spread null checks through the view model for a single entry point. Disabling the button in the UI is also an option, but it still leaves the view model able to crash.

renameFolder keeps its current behaviour and still throws before the load. Its doc currently says it "throws like onSaveClick", which will no longer be true, so I need to name the exception directly there. onSaveClick's doc also needs rewriting to say it is a no-op until the load is done. For tests, I want to show that calling onSaveClick before fetchFolder neither throws nor calls updateWorkspaceItem, and that calling it after a load still saves the renamed title.